The dialog code is cluttered with needless noise. There are redundant casts on view lookups, the imports that exist only for those casts, an unused activity instance, and single-letter listener parameters. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In the bottom-sheet show listener, onShow looks up R.id.design_bottom_sheet through the dialog and casts the result to FrameLayout before passing it to BottomSheetBehavior.from. findViewById is probably generic in the compiled API, so the target type can be inferred and the cast adds nothing. Once the cast goes, the FrameLayout import is unused and can go too. The behaviour is the same: the same view is resolved, and setSkipCollapsed(true) and the rest of onShow are untouched. One edge case is the lookup returning null. The call still hands that null to from(), so nothing changes there.

The same tidy-up covers the other dialogs. NativeAdSheetFragment drops its Button cast and Button import, and its template variable becomes adTemplate. ScreenMirroringDialog loses an unused ScreenMirroringActivity it creates. RateUsDialog gets named rating and fromUser parameters with no change to the thresholds. No new test should be needed beyond a build and a check that the sheet still hides on a downward drag.